The model classes such as TicketProductsForRouteSegments still mark their JSON field names with the Named annotation from de.rendavia.mticket.response. The project is moving JSON parsing to Moshi, so these models should state their field names in a form Moshi reads. Otherwise the JSON keys and the properties may not match up.

Today every constructor property of TicketProductsForRouteSegments (routeId, routeSegmentIds, categories, popular, other) carries @Named(name = ...) with a name equal to the property name. The same holds for sibling models in com.vallato.core.model, such as TicketProductResponse, SupportContactGroup and FilterSelection. Moshi does not recognise that annotation, so the explicit key mapping would be lost once parsing goes through Moshi. I will swap it for com.squareup.moshi.Json with the same name strings, and do the same across all the models in one pass. That way the package never ends up split between the two annotations.

Only the annotation changes here. Property order, the hand-written writeToParcel and CREATOR are left alone, so the parcel layout described in the KDoc stays as it is. I still need to check whether anything else depends on Named or on the old parser. A useful test is to parse a sample JSON payload with Moshi into this class and confirm each field is filled, then round-trip an instance through a Parcel to confirm it still survives unchanged.